The pictorial editing screen builds its dialogs (the "continue editing?" prompt, the missing-cover notice, the determinate upload progress and the loading spinner) through builder calls with short, unclear names such as C, X0, O0, Z0 and d1. This makes the dialog code unreadable and tied to names that do not match the MaterialDialog API the project depends on. These calls should use the library's real, descriptive builder and dialog methods, so the screen reads clearly and behaves the same: same texts, colours, callbacks and progress updates.

Right now PictorialActivity drives every MaterialDialog through opaque calls. Y sets the progress value. C sets the content text. X0 and F0 are the positive and negative button labels, and U0 and C0 are their colours. O0 takes a MaterialDialog.n_2 callback for the negative button. Z0 and Y0 configure determinate and indeterminate progress, and d1 shows the dialog. I can tell what each one does from its arguments and context, but a reader cannot, and the names are unclear compared with the API that MaterialDialog exposes. I want each call to map one to one onto its named counterpart: setProgress, content, positiveText, positiveColorRes, negativeText, negativeColorRes, onNegative with a SingleButtonCallback, progress and show.

I am doing a pure rename and not reworking the dialogs, for example by reusing or dismissing mProgressDialog, because changing behaviour here would muddy a cleanup that should be mechanical. Every argument stays the same. The negative callback still calls fullData(null). The progress(false, count, true) call still builds a determinate bar with count as the maximum. progress(true, 0) is still the indeterminate loader. All the isFinishing guards stay as they are. The Chinese strings and colour resources are unchanged. The callback's onClick signature already uses MaterialDialog and DialogAction, so the only edit there is the interface name.

The same pattern appears elsewhere. VideoMediaView's upload dialog uses equivalent short names, and its error bundle's accessor a needs to become getFirst. Other call sites probably need a look as well. A test should check that the continue dialog shows the expected text and buttons, and that tapping the negative button calls fullData(null). It should also check that setProgress moves the determinate bar, and that the loading dialog is indeterminate.